The group member adapter still calls single-letter helper methods (ImageLoadHelper.a().a, FZLoginManager.m().c(), FZToast.a) while surrounding code is moving to descriptive names. The adapter should use the readable API for avatar loading, the current user lookup and the success toast. Behaviour must not change, and the file should stay consistent with its neighbours so it keeps compiling and stays easy to follow.

In the row binding, the adapter loads a URL avatar when attach is 0 and otherwise sets a local drawable from resId. It hides the delete button on the signed-in user's own row by comparing item.uid with the uid from FZLoginManager.m().c(). After a member move succeeds, it shows a toast through FZToast.a. These calls are terse and unclear. Other view holders and presenters already call ImageLoadHelper.getImageLoader().loadImage and FZLoginManager.getInstance().getUser(), so this file is out of step. I map each call to its named equivalent: getImageLoader().loadImage for the avatar, getInstance().getUser() for the current user, and FZToast.show for the toast. The arguments and the control flow stay exactly the same.

I am not touching BroadCastReceiverUtil.a. I can't confirm a named equivalent for it, so it still needs a look before renaming it. I should also confirm that FZToast.show accepts a context and a string resource id like the old call did. No behaviour changes, so compiling is the main check. A quick test could still confirm that the own-user row hides the delete button.